The photo album grid on the edit-profile screen shows its delete button on the wrong tiles. The "add photo" placeholder, an empty string, gets a delete button it has no use for. Real photos have none, so users cannot remove album pictures. The adapter also relies on calls with unclear names instead of the image library and adapter API the rest of the module uses. The placeholder should show no delete button, and every real photo should show one.

In `convert`, an empty model means the "add photo" placeholder. That branch calls `helper.setGone(R.id.delete, false)`, and the photo branch calls `setGone(R.id.delete, true)`. The second argument means "gone", so the delete view is visible on the placeholder and hidden on real photos. That is the reverse of what the comment above it says. The click registration is already right: the placeholder registers `R.id.photo` and a real photo registers `R.id.delete`. So only the two `setGone` flags need to trade places, and the click wiring stays as it is.

The image loading and click registration go through helpers with unclear names (`u127c_2.ᾜ(ά())`, `أ(...)`), which makes the code hard to read and check. The new activities in this module load images with `Glide.with(...)`, so I rewrite both branches that way. Each branch loads its source, which is the drawable resource for the placeholder and the path string for a photo. It then applies `RequestOptions.bitmapTransform` with the existing `GG_RoundIMGTool(getContext(), 5)` and draws into the photo `ImageView`. I use `getContext()` and `addChildClickViewIds` from `BaseQuickAdapter` instead of the unclear calls. This keeps the rounded corners and the click routing unchanged. It also avoids adding a second loading path next to what the rest of the module does.

`addChildClickViewIds` is called on every bind, as the old registration was. I should probably check that registering the same id more than once does nothing harmful. A test should bind an empty-string item and check that delete is gone and photo clicks reach the child-click listener. It should also bind a real path and check that delete is visible and its click is delivered.